In the usage screen, confirming the export settings dialog does not start an export. The result of that dialog is handled by the sort-change handler, so it is treated like a sort choice. Confirming export settings should run the usage export with the chosen settings.

In UsageActionClickListener, the export branch registers a listener for the "organized_export_settings" result on usageFragment's parent fragment manager, tied to the view lifecycle owner, and then shows ExportUsageDialog. The listener passed is a SortChangeListener built with usageFragment and 27. That handler was probably written for sort-order results, so the export settings get read as a sort change and no export happens. Registering before showing is correct and I keep it, since otherwise the result could be missed.

The fix is a dedicated listener, UsageExportListener in paradise.results, which takes the same fragment and the same 27 argument, reads the export settings bundle and triggers the export. I need to check what 27 means in SortChangeListener and keep its meaning in the new class. I also need to confirm the dialog's result keys match what the new listener reads. A test should show that a result posted under "organized_export_settings" leads to an export call and does not change the sort order.